The reactive chains in SwitchMapper still call RxJava through opaque internal entry points: an unclear single-operator factory, and the `ka.a_2.c` scheduler. Readers can't tell what these calls do or which thread they run on. They should use RxJava's public, documented API without changing behaviour. That would make the code readable and stop it depending on library internals.

Today, when SwitchMapper falls back to the cached JSON from shared prefs, it wraps `DispatchCallable(cachedJson, 4)` with `io.reactivex.rxjava3.internal.operators.single.i_2`. In the recording path it subscribes `RecordingUtils.getRecording` on `ka.a_2.c`. Elsewhere in the codebase the same two constructs are being mapped to `Single.fromCallable` and `Schedulers.io()`. I'll apply the same mapping here so every file reads alike. I'll add imports for `Single` and `Schedulers`. Only the wrapping and the scheduler reference change. The callable, the `hasText` guard, the `ContentSingle.error(error)` branch and the `observeOn(SchedulerProvider.uiScheduler())` call stay as they are.

I still need to confirm that `i_2` really behaves like `fromCallable`: it should be lazy, run on subscribe, and route errors to onError. I also need to confirm that `ka.a_2.c` is the io scheduler and not the computation one. If either is wrong, the thread or the error timing changes. A test should check two things. First, that the fallback runs only after subscription and passes on a parse failure as an error. Second, that the recording fetch runs off the UI thread while the TimingConsumer callback runs on the UI scheduler.